Several photo-picking tests feed the app file URIs made with Uri.fromFile. A real device's gallery picker never answers that way. It returns content addresses that have to be resolved through a MediaStore query. The multi-photo pick in ProblemJobsTest and the farm photo pick in FarmJobsTest should answer the way a real picker does, so the tests exercise the app's actual resolution path. The album-edit test should also cover adding photos across more than one pick, and check that every added photo reaches the server in order.

Today pickPhoto in AppTest already answers with a content URI and registers a shadow cursor whose string column returns the file path, so a DATA query resolves it. But the multi-pick helper in ProblemJobsTest builds its ClipData from Uri.fromFile, and FarmJobsTest does the same with setData. Those file URIs may let the app succeed by a route a device never takes. They could also hide a bug where the app cannot resolve a content address for clip items. I want every pick in the tests to go through the same content-resolver path.

Rather than copying the cursor setup into each test class, I'll pull the URI-and-cursor part out of pickPhoto into a shared helper, galleryUri(a, f), on the base class. pickPhoto then calls it, and so do the clip-building code and the farm test. Each call needs a fresh URI, so the nanoTime suffix stays, and each clip item registers its own cursor. With that, the android.net.Uri imports in ProblemJobsTest and FarmJobsTest are no longer needed.

While I'm in the album-edit test, one pick of a single photo only proves one addition works. Two separate picks show that a second pick adds to the first instead of replacing it. The recycler should then hold 3 entries rather than 2, and the album view should show 3 too. The check on the server side should compare every image after the first in the album's image_list against the picked bytes, in order. Checking only index 1 would miss a dropped or reordered second photo.